Saving an order, a dispatch record or a payment fails whenever one of the nested, converter-backed fields is missing. Examples are an order without an address, customer, items, discount details, images or device information, or a payment without images or a customer. Drafts and partially synced records often have these fields empty, so the write crashes and the record is lost. Such records should save normally, with the missing values stored as empty (null) columns. Records whose fields are filled in must be written exactly as they are today.

In the order binding method, every plain column is already guarded. Strings, numbers and booleans all go through an "if null, bindNull, else bind the value" check. The columns that need a converter are handled differently. `__bindOrderData` calls `__orderTypeConverter.addressToJson`, `createdByToJson`, `taxInfoToJson`, `discountListToJson`, `cartItemListToJson`, `paymentDetailsToJson` and `fromMap` directly on the getter result. It does the same with `__picMapListTypeConverter.toJson`, `__customerTypeConverters.customerDataToJson`, `__intListConverter.toJson` and `__deviceInformationConverter.fromDeviceInformation`. Only after that does it check whether the returned string is null. The dispatch binding in the same file works the same way for its items column at index 22.

The likely cause is that these converter methods are declared to take non-null arguments, or at least do not cope with null. Passing a null field then throws inside the converter before the later `_tmp == null` check can ever take effect. The getters clearly can return null, because the scalar fields next to them are treated as nullable. The nested fields are probably nullable in the entity as well. I should confirm the converter signatures to be sure this is where the failure comes from.

One option is to change every converter so it accepts null and returns null. That touches shared converter classes used by several entities, and possibly their read-side counterparts, which widens the change. The other option is to check for null where each converter is called: if the field is null, the temporary string is null; otherwise the converter runs as before. That matches the pattern the surrounding scalar columns already use and leaves the converters' contract alone. It also means the existing `_tmp == null` check naturally binds SQL NULL. I prefer the call-site guard for each of the converter-backed columns in the order binding and for items in the dispatch binding.

There are edge cases to keep in mind. An empty list or empty map is not null, so it still goes through the converter and is stored as whatever the converter produces for an empty collection, not as NULL. That keeps today's behaviour for populated-but-empty fields. If a converter itself returns null for a non-null input, the existing check still binds NULL, so nothing changes there. The same converter sometimes serves two columns, for example `createdByToJson` for both created-by and fulfilled-by, and `discountListToJson` for both discount and charges details. Each call needs its own guard against its own getter.

The same pattern exists in the payment binding, where images, image info and customer go through converters. Those need the same guard. Other DAOs that bind converter-backed columns probably have the same exposure and still need a look. I should also check that reading a NULL column back through the from-JSON converters does not throw. Otherwise a record that now saves would fail to load.

A test should insert an order whose converter-backed fields are all null and confirm the insert succeeds. Reading it back should give null for those fields. A second test should round-trip an order with every nested field populated and confirm the stored values are unchanged. Similar cases are needed for a dispatch record with null items and for a payment with null images, image info and customer.